The billing statement screen makes several framework calls through short, unclear method names: one on the fragment transaction that attaches the PDF viewer, one on Snackbar when a PDF fails to load, and one in the storage-permission check before saving a statement. It is hard to tell from reading what these do, and they may not build against the standard AndroidX and Material libraries. The statement screen should use the standard public calls. It should attach the PDF viewer once, show the right error message when a PDF cannot be opened, and ask for write permission only when it has not been granted.

In this fragment, when `pdfViewerFragment` is not yet added, it begins a transaction and calls `c(...)` with the `wp_pdf_viewer` container, the fragment and the tag "BillingStatementPdfFragment#PDFVIEWER", then commits with `commitAllowingStateLoss`. On a load error it calls `Snackbar.X(view, ..., LENGTH_INDEFINITE).N()`. It uses the version-error string for `VERSION_NOT_SUPPORTED` and the load-error string otherwise. In the save dialog's "Yes" handler it compares `androidx.core.content.a.a(getContext(), WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`. The names are unclear, so I have to infer intent from the arguments and nearby comments. That is the problem: a reader cannot check the behaviour, and the calls probably do not match the library signatures.

I read the transaction call as `add`, not `replace`. The `isAdded()` guard already prevents a second attach, and the else branch says an already-added viewer is pointed at the current file instead of being replaced. So adding into the container is the intended behaviour. The Snackbar pair becomes `make(...)` followed by `show()`. `LENGTH_INDEFINITE` stays, so the message remains until the user acts. The permission check becomes `ContextCompat.checkSelfPermission`. The request code 100 stays, because the comment ties it to the check in `onRequestPermissionsResult`. Other screens have the same kind of unclear calls, such as the fragment lookup and transaction in `GoogleFitLinksActivity`, and they get the same treatment alongside this one.

A test should pin down three things. The viewer is attached exactly once under its tag, even when the load path runs again. Each error code produces its own Snackbar string. Permission is requested with code 100 only when it is not yet granted; when it is granted, the handler goes straight to the other branch. `getContext()` inside the click listener could probably be null if the fragment detaches while the dialog is open, which is worth a look.